Removing the last component from a section can crash the editor. When focus should move to the previous item, that item's view may not be bound yet, or may not be a component row. Deleting the last item should never crash, even when focus cannot move.

In the removal handler of SectionController, if nextPosition is at or past itemCnt, I call recyclerView.findViewHolderForAdapterPosition(focusIndex). I cast the result straight to CreateComponentAdapter.ComponentHolder and call requestFocus on its componentView. findViewHolderForAdapterPosition returns null when the position has no bound view, for example during a layout pass or when the item is scrolled off-screen. A null result gives a NullPointerException. If the adapter ever puts a different holder type at that position, the cast throws a ClassCastException instead.

An instanceof check on the returned RecyclerView.ViewHolder handles both cases in one test, because instanceof is false for null. When the check fails, I skip the focus request and let the rest of the removal run as before. The model list update and the broadcast afterwards stay unchanged. A test should remove the last item while the previous holder is unbound and confirm there is no crash. It should also confirm that focus still moves when the previous holder is present.